Several Robolectric tests swap in a bare Application and then repeat the app's startup wiring by hand: AppContext, OkDownload, MMKV, PrefsHelper, AppContextHolder. Those copies can drift from what the app really does at launch. The tests should run under the app's own startup so they check what actually ships, with no hand-written setup.

Today LessonPackageDownloadTest uses @Config(application = Application.class), so Robolectric creates a plain Application. setUp then calls AppContext.init(app) and installs an OkDownload singleton. It catches IllegalArgumentException because only one OkDownload is allowed per process, "as App sets it up". DownloadServiceTest, GameLaunchTest and UnzipperTest each repeat some part of this. Each test is guessing which parts of startup it needs. If App gains a new initializer, these tests will not notice, and they break or pass for the wrong reason.

I plan to drop the @Config override so Robolectric builds the manifest's application class, and to remove the manual init calls and their imports. The download test then gets AppContext and OkDownload from App. I still need to check that App's onCreate runs cleanly under Robolectric. Each test gets a fresh Application, so I also need to check how App handles the once-per-process OkDownload rule when it is created again. The tests should still download and unzip the lesson package from AppServer, and that should work with no setup beyond starting the server.